Several names in ScreenLockController mislead. isScreenLocked actually reports whether this app is the default home app. onLockStateChanged is really called from onStop, and its boolean means "locked", not "screen on". The constructor parameters are named c and saverView2. Callers such as GlobalScreenActivity read wrongly because of this, and the status-bar collapse logic is hard to follow. Rename these so the names match the behaviour, with no change to behaviour.

Today isScreenLocked just returns HomeAppMonitor.getInstance(context).isHomeApp(). In GlobalScreenActivity's resume path this reads as "if the screen isn't locked and the status bar isn't shown, collapse it." The real condition is "if we aren't the home app." onLockStateChanged(boolean screenOn) runs from onStop with isLocked(). It records "onstop" under screen_life and the lock status, stops the home key listener, and, if home was pressed and the flag is true, starts SettingsHomesActivity. Its Javadoc already says it runs when the lock screen stops, and it is called with isLocked(), so screenOn is simply wrong. I'm renaming the method to onScreenStopped and the flag to locked, which pairs it with onScreenResumed. isScreenLocked becomes isHomeApp, mirroring the monitor method it delegates to. I'm renaming rather than adding wrapper aliases because a misleading alias would keep confusing readers.

The constructor parameters become context and saverView. That means the assignments need this.context and this.saverView. Otherwise they would assign the parameter to itself and leave the fields null. The other constructor lines use the parameter context directly, which is the same object, so nothing changes there. In GlobalScreenActivity I update both call sites, and I also tidy onKeyDown's parameter name to event. Other callers of the old names still need a search. Nothing about behaviour changes, so a test only needs to confirm that the fields are set after construction and that onStop still reaches the settings prompt when home was pressed while locked.